In the N-level workflow screen, the location filter misses real moves. If a filter address is already stored, a new location fix that matches the old fix on only latitude or only longitude is treated as no change, so the catalogue never reloads. Separately, after one reverse-geocode request the address stops updating until some activity result comes back. The catalogue and the displayed address should follow the user's actual location.

Inside the filterChange handler, when LocationUtils.getFilterAddress returns something and the old coordinates in _fetchLocation are both non-zero, the early return fires if the old latitude equals the new latitude or the old longitude equals the new longitude. Moving due north or due east keeps one coordinate the same, so that counts as "no change." The catalogue then isn't reloaded and the location fetcher keeps running. The check should only skip when both coordinates match. So the `||` becomes `&&`, and the comment above it needs to say "both" as well. I'm keeping exact equality on doubles, not adding a tolerance, because the point is to fix the logic, not to change the threshold. The zero guard stays as it is.

In executeSetAddress, isGeocodeInProgress is set before MapUtils.getAddressFromJungleMapApi and, per the comment, is cleared only in onActivityResult. After one request every later call returns early until some unrelated activity result comes back. I'm clearing the flag in both onDataObtained and onFailure, so a failed request doesn't block the next one either. The clear in onActivityResult can probably stay, since clearing twice does no harm. In onDataObtained I clear the flag before updateAddress, so an exception there can't leave it stuck. Tests should check three things: a fix that differs only in longitude triggers a reload, an identical fix does not, and a second geocode runs after the first one succeeds or fails.